The app start test waits for the welcome screen to launch the next activity with a hand-rolled loop that wraps a trivially true wait and retries a fixed number of times. If no activity is ever started, the loop ends silently and the test fails later with a confusing null intent. The wait should use the same timeout handling as the rest of the test, and a missing start should be reported at that point.

Right now `start()` runs up to 300 iterations. Each one calls `warteBis(() -> true)`, which does nothing useful. It then idles the main looper for 100 ms and pulls `getNextStartedActivity()`. If that never returns an intent, `weiter` stays null. The loop exits quietly and `Robolectric.buildActivity(ActivityThemengebiete.class, weiter)` gets a null intent. The failure then surfaces far from its cause. The odd `warteBis(() -> true)` call suggests someone wanted the helper's polling but worked around it.

I'll move the looper idling into the `warteBis` condition itself. The condition advances time by 100 ms and checks `peekNextStartedActivity() != null`. I use peek and not get, because the get call consumes the intent and the condition may be evaluated again. After the wait, a single `getNextStartedActivity()` retrieves the intent. The attempt limit then comes from `warteBis`, probably with its own timeout and error message, so that behaviour still needs a check. A test run should confirm that `weiter` is non-null when it reaches the themes activity.